Three places in MainActivity cast the result of findViewById(R.id.mainWindow) to WebView: onCreate, onPause and onResume. With current SDKs that cast is redundant and triggers IDE/lint warnings. The warnings should go away and the code should read cleaner, with no change in behaviour.

In onCreate, onPause and onResume, MainActivity looks up R.id.mainWindow with findViewById and casts the result to WebView before loading the URL, pausing or resuming timers, and calling the hidden onPause/onResume methods. The cast no longer does anything. With current API levels, findViewById is generic and infers its return type from the assignment target. That is probably why the tooling flags it.

I'm dropping the explicit cast at all three sites and keeping the WebView-typed local variable, so inference still yields a WebView. Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, and the null checks in onPause and onResume remain. I'm not adding a shared field or helper for the lookup, because that would change structure beyond this cleanup. The only thing to verify is that the project's compileSdk provides the generic findViewById. Beyond a successful build, no new test is needed.